The commodity detail screen's view model has no clear public way for the screen to read or change the three-level flag, or to load the three-level info, fetch the commodity detail, favourite an item or share it. Callers need these operations under plain, stable names so the screen can drive them directly.

The view model already keeps a three-level flag in a field oddly named isThreeLeve. It also has worker functions: getThreeLevelData, getCommodityData, requestCollection and requestShare. Each takes a Context plus ids or codes. The screen needs to reach these through readable names. Renaming the existing members would ripple into whatever already calls them, and that still needs a look. So I add thin delegating members instead: isThreeLevel and setThreeLevel wrap the field, and getThreeLevelInfo, getCommodityDetail, collect and share each forward their arguments unchanged. The argument order stays the same.

No behaviour changes; each new member only forwards. The return type of each wrapper is inferred from the delegate, so callers get whatever the worker returns. I should check that none of the new names clash with existing members or inherited BaseViewModel ones, for example a getter on the field or an existing share. A test should confirm that setThreeLevel then isThreeLevel round-trips, and that each wrapper reaches its worker with the same arguments.